Calling the timer-count methods in TimeUtil a second time, before an earlier run has finished, leaves the old Timer running next to the new one. The ticks pile up and the count comes out wrong. Each call should start one fresh countdown from zero.

Both timer entry points assign a brand-new Timer to the `timer` field and schedule a TimerTask on it. Neither one stops a Timer that is already in that field. When one of them is called again while an earlier countdown is still going, the old Timer is no longer referenced but its thread keeps firing. Its task still changes the shared `i_count` and probably still acts on the shared `mContext` and `mpDialog`. So two tasks race and the count moves too fast. Also, `TimerCount(Context, ProgressDialog)` never resets `i_count`, so a second run starts from where the last one stopped. The other method already resets it to 0.

The fix is to cancel any existing `timer` before creating a new one, in both methods, and to set `i_count = 0` at the start of `TimerCount`. I prefer this to skipping the new start when a timer is already running, because callers probably expect a restart. The `timer != null` check covers the first call. A test should call each method twice in a row and check that the counter advances at the rate of one timer and starts at zero.